PageRecyclerView does not line up with the APIs it calls. Visible-item collection, view-pool sizing, the scroll appearance job and the state getter all use call forms that don't match their targets. The class should build again and keep its current behaviour for visible items, pool limits, appearance events and saved state.

Several calls in PageRecyclerView don't fit the members they target. The visible-items gathering calls `getVisibleItems()` on `ContainerElement`, and `state` calls `elementStateMapHelper.getState()`. Both are probably Kotlin properties now, so I'll read them as `visibleItems` and `state`. `updateViewPoolSize` calls a method named `b` on `recycledViewPool`, and it's unclear what that is. The public RecyclerView call is `setMaxRecycledViews`. The scroll coroutine is built through `manageElementsAppareanceStateOnScrollBlock(pageRecyclerView = this)`, but the suspend extension is `manageElementsAppareanceStateOnScroll(scope)`. So I'll pass a lambda to `launch` that calls it on `this@PageRecyclerView`, with the coroutine scope as the argument. The lambda's `this` is the CoroutineScope, so the qualified receiver matters.

`setMaxRecycledViews` needs a view type. I'll use type 0, but if the adapter has several view types, the others keep the pool's default limit, which needs a check. Tests should cover three things: `updateViewPoolSize` sets both the item view cache size and the type-0 pool limit, `state` returns the helper's map, and the scroll job still gets added to `lifecycleScopeJobs`.